When the MIDlet is paused and then resumed, for example by an incoming call, the game loses its state, because a brand-new game screen replaces the one that was running. A resume should carry on with the game the player was in, not restart it.

Right now MyMIDlet.startApp runs on the first start and again on every resume, and each time it builds a new GameCanvas and makes it current. So after a pause for a call, the player returns to a fresh canvas, and whatever the old one held is gone. I'll keep the canvas in a field on the MIDlet, create it only when the field is still null, and always call setCurrent with it. I could instead track a "started" flag and skip setCurrent on resume, but the display may have changed during the pause, so setting the same canvas again is the safer choice. What pauseApp does now still needs a look, to be sure it doesn't drop or replace the canvas.

In StartTest, after the existing restart check, I'll take the Displayable that is current, call pauseApp and then startApp through MIDletBridge.getMIDletAccess(), and assert with assertSame that the same object is current again. MicroEmulator applies setCurrent on its event thread, so the test needs a short sleep before the check.